The dependency graph still wires remote config into the old rate fragment. The permission explanation dialog, now in the app.permission package, takes that slot instead. The component must inject the dialog's remote config so the dialog works, and the rate fragment must no longer be referenced.

Right now the app component imports rate.RateFragment and RateFragmentFieldInjector. Its injectRateFragment override hands the fragment to the private helper injectRateFragmentMembers, which sets remoteConfig from appComponent.remoteConfig. MainComponent is switching from rate.RateFragmentInjector to the dialog's injector interface. So the override has to become injectExplainPermissionDialog and take an ExplainPermissionDialog. The helper must call the dialog's field injector, with injectRemoteConfig, instead of the rate one.

I'm keeping the private helper's name, injectRateFragmentMembers, to keep the edit small. It is only called internally, but the name is now misleading. I still need to check that ExplainPermissionDialogFieldInjector exists and exposes injectRemoteConfig, and that nothing else imports the rate package. Inside the dialog, the preference write becomes a property assignment, probably because the helper exposes isShowExplainPermissionNotify as a property. A test should check that an injected dialog has a non-null remoteConfig.